DraftSaver writes the feedback draft to JSON through an unclear serializer, referenced as `f` and called as `a(...)`. The same pattern appears in other feedback and network code. The draft-saving code should read plainly as Gson usage so it is easier to maintain, while still producing the same JSON draft file.

Right now DraftSaver serializes the FeedbackParams through `new f().a(param)` and writes the result to the draft JSON file with AppFileUtils.writeStringToFile. Before that it posts the "草稿保存成功" toast through a Handler. Nobody can tell what `f` and `a` mean without tracing the import. The same `f().a(...)` pattern shows up in FeedbackUploader's fallback draft path, in RemoteTutorDataSource, in ThumbUpRequest and in UploadFeedbackService. HttpsRequest uses a `g` builder the same way. All of these probably map to Gson, so I'm swapping them together for the readable Gson API.

In this file I'm only changing the import to com.google.gson.Gson and calling `new Gson().toJson(param)`. A plain default Gson is the right choice here, because FeedbackUploader's draft path does the same thing. HttpsRequest's configured builder is a separate case and doesn't apply. A test should check that a saved draft's JSON still parses back into the same FeedbackParams fields, and that it still matches what FeedbackUploader writes for the same param. I should also confirm the Gson dependency resolves under its real package.